The view binding classes for our fragments keep the views that carry listeners in private fields named with hex resource IDs, such as view7f08006b in CartFragment_ViewBinding. When reading or debugging unbind(), or a listener-related leak, you cannot tell which button a field refers to without cross-referencing resource IDs. The same ID shows up in different classes for different purposes. We want these fields to have descriptive names tied to the view they hold, consistently across all the binding classes, with no change in behaviour.

In CartFragment_ViewBinding the constructor looks up btn_change, btn_promocode and btn_checkout as required views and casts them into the target's fields. It stores each raw View in a private field, view7f08006b, view7f080082 and view7f08006e, and attaches a DebouncingOnClickListener. unbind() uses those fields to set each listener to null and then nulls the field. The comment there says the anonymous listeners capture the fragment, so clearing them keeps it from staying reachable. Nothing in that flow is wrong. The problem is only that the field names carry no meaning.

I'll name each field after the target field it mirrors plus a "View" suffix: changeBtnView, promoCodeBtnView, checkoutBtnView. The code already points at another option, which is naming fields after the resource ids (btn_change and so on). But the target field names are what appear in the "field 'changeBtn'" messages and in the binding's own comments, so matching them reads best. The same pattern carries over to the other binding classes. Views with checked-change listeners, like radioCreditCard in the checkout binding, get the same treatment, as does a TextView such as textViewNeedChange. These are private fields inside each class, so the same name in two classes (changeBtnView in both the cart and checkout bindings) does not collide.

Every reference has to move together: the declaration, the assignment after castView, and both lines in unbind(). A missed one will not compile, which makes the rename easy to check. I'm keeping the order of the calls, the debouncing, and the order in which listeners are detached. Other code probably doesn't touch these private fields, but a quick search for the old hex names across the project is worth doing.

There is no new behaviour to test. I'd still keep, or add, a check that after unbind() a click on each of the three buttons no longer reaches the fragment. That confirms the renamed fields are still the ones being cleared. The build passing also shows that no stale reference remains.